The TtSplashAd splash ad can crash when its view is shown in a container while still attached to another parent, because Android refuses to add a view that already has a parent. Hiding the ad only sets the layout to gone and leaves it in the hierarchy. The ad should show reliably and be fully removed when hidden.

When showing, the code clears splashContainer with removeAllViews and then calls addView(splashView). That only frees splashView if it was a direct child of splashContainer. If the SDK's view is still attached somewhere else, for example from an earlier show or a layout the SDK owns, addView throws an IllegalStateException because the child already has a parent. Before adding, I'll check whether splashView.getParent() is a ViewGroup and detach it from that parent. The instanceof check also covers a null parent and a non-ViewGroup ViewParent, so the cast cannot fail.

In hide(), splashLayout is set to GONE and the field is nulled, but the view stays attached to its parent. That probably keeps it in the hierarchy for as long as the parent lives. I'll remove it from its parent before dropping the reference. The cast to ViewGroup assumes the parent is a normal container, which is the usual case. Tests should cover showing twice and showing after the view was attached elsewhere, neither of which should crash. They should also check that after hide() the layout no longer has a parent.